ScreenActivity carries needless noise in a few spots. The azimuth sensor callback names its argument p1, which says nothing about what it holds. Several places copy a singleton or a single call result into a local variable that is used once on the very next line: the settings sync in the start-up path, the one in checkPermissions, the main-thread handler that clears the window background, and the toast view factory. I want these read directly, with no change in behaviour, so the class is easier to read and review.

Today the anonymous Function1 passed to AzimuthSensorListener declares invoke(Object p1), casts p1 to Number and forwards its float value to the typed invoke overload. The name p1 hides that the value is an azimuth, so I rename the parameter to azimuth. The cast and the forwarding stay exactly as they are, and the method still returns Unit.INSTANCE.

The other cleanups are inlining a temporary that is read once. In the branch that begins with the welcome screen, and again in checkPermissions, AppPrefs.INSTANCE goes into a local prefs only so that syncSettings can be called on it. I call AppPrefs.INSTANCE.syncSettings() directly. checkPermissions still syncs and then returns true. The Handler that posts the runnable clearing the window background now takes Looper.getMainLooper() inline, not through a looper local. The toast factory's invoke passes getApplicationContext() straight into the ToastView constructor, keeping the null and 2 arguments. I leave the surrounding logic alone: the ordering around dispatchIntent and the weak-reference design of the sensor callback stay as they are.

None of these rewrites changes the order of evaluation or what gets called. Each temporary is evaluated once and used once, right after it is assigned, so inlining it gives the same calls in the same order. The only check is whether anything else in the method read those locals later. In each case the name is not read again before the block ends, so removing it is safe. No other file needs to change. There is no new behaviour to test, and the existing start-up, permission and toast paths should behave the same. A quick pass to confirm the welcome screen still appears on a fresh start, and that azimuth updates still arrive, is enough.